The Ignited Onslaught recolor mixin still refers to the game's world-add and flame-particle members by names like `m_7967_` and `f_123744_`. These do not match the names the rest of our build and the runtime now use. The entity-spawn redirect in `onCast` probably no longer finds its target, and the particle swap references a field that does not resolve. The spell's summons should again go through the synced spawn path, and its fire particles should again show the caster's fire hue. The class Javadoc should name the real method.

Today this mixin does three things. It redirects `MagicManager.spawnParticles` in `onCast` so that `ParticleHelper.FIRE` becomes the vanilla flame and is then recolored with the caster's FIRE hue. It redirects the `Level` add-entity call in `onCast` to `TravelopticsAqua.spawnSynced`. It also recolors `CylinderParticleManager` particles in `onServerCastTick` the same way. The add-entity target descriptor and both flame references use the forms `m_7967_` and `f_123744_`, and where those names come from is unclear. The environment we compile and run against uses `addFreshEntity` and `ParticleTypes.FLAME`. So the redirect descriptor points at a method name that probably does not exist at runtime, and the field reference will not compile against the current mappings.

The fix is to rename. The injector target becomes `Level;addFreshEntity(Lnet/minecraft/world/entity/Entity;)Z`, and both ternaries swap FIRE for `ParticleTypes.FLAME`. The descriptor and the return type stay the same, so the handler signatures and the `spawnSynced` call are untouched. I considered turning on remapping for the redirect instead. That would split the project's mixins between two conventions, though. The sibling mixins for Call Forth the Dead King, Conjure Void Tomes, Vortex Punch, Stellothorn, Dying Star and the revenant breath are all getting the same literal rename, so I follow that pattern. The class Javadoc names `Level#m_7967_` too, so I update it to match. Otherwise it would point readers to a name that no longer means anything.

Behaviour must not change. Only the exact `ParticleHelper.FIRE` identity is swapped for the flame, and other particles still pass through to substitution. The hue is still taken for FIRE whatever the caster's schools. A test should check that the mixin applies without injection errors at launch. When Ignited Onslaught is cast, the summons should enter through `spawnSynced`, and the cast and tick particles should show up as the recolored flame. Other mixins that still use these name forms need a look too.